Test helpers for pressing dialog buttons and running the audio service are copied across several test packages, and the copies behave differently. The dialog press in the account fixtures, for example, does not wait for what the click starts. Tests should share one consistent implementation so they behave alike.

Today the `DialogFragment.press` in AccountFixtures casts its dialog to `MaterialDialog`, calls `getActionButton(which).performClick()`, and returns at once. The copies in the navigation test, the settings helpers and the cache helpers also wait for 300 ms after the click, so the work the button starts can begin. There are also two separate `runAudioService` helpers. The cache one keeps its own `ServiceController`; the settings one does not, so a service one test starts can leak into the next. I am moving `MaterialDialog.press` and a single `runAudioService`/`endAudioService` pair into the shared testing file, next to `waitFor`.

In AccountFixtures, `DialogFragment.press` then hands off to the shared `MaterialDialog.press`, and the `getActionButton` import goes. I keep the `DialogFragment` form because the navigation test imports it from AccountFixtures in place of its private copy. The cache package's `settle` calls `endAudioService`. One thing a test should pin down: account dialogs that launch work now see that work start before the test checks the result.